The assignment details card should show the incident's panic type and the assignment status as readable words, with underscores in the raw values (for example "some_value") shown as spaces. It should do this without going through a separate, unclear formatting helper.

Right now `AssignmentDetailsCard` passes `assignment.incident.panic_type` and `assignment.status` through `R2.j_2.V(...)` before handing them to the `u0_2.b` text call. The status also gets a "Status: " prefix. It is unclear what that helper does, so the card's wording depends on code outside it. What I want is simple: the raw value with underscores turned into spaces. The most direct way is to call `replace("_", " ")` on each string at the call site. Kotlin's `String.replace` with a string argument replaces every occurrence, so values with several underscores are handled. Casing is left as-is.

Everything else in each call stays the same: the colours (`ColorWarning`, `ColorSuccess`), `bold` on the panic type, and the trailing flags. The address fallback "Address unavailable" is also untouched. Both fields are used without null handling, so they are probably non-null, and an empty string just stays empty. I still need to check whether anything else calls `R2.j_2.V`, since it may become unused. A test should pin down that a multi-underscore status renders with spaces after the "Status: " prefix, and that the panic type text is unchanged apart from the underscores.